Format > Style... on a new workbook lists only the styles the user has named, and the built-in styles (常规, 百分比, 货币, 货币[0], 千位分隔, 千位分隔[0]) are missing. They should appear first in the book's style list, as users expect, and stay available to the style commands.

Where SheetTable sets up its built-in formats, it registers each style and collects name/value pairs into the formats list. The last pair is 千位分隔[0], whose value is 4294967296L OR'd with styleTable.register(style). These pairs never reach the named-style map that Format > Style... and the style commands read from, so a fresh book's named styles contain only what the user adds. My fix is to walk the formats pairs right after they are built and call putNamedStyle for each. That reuses the values already computed rather than registering the styles a second time. Because this runs when the book is set up, the built-ins come before any user style.

The existing expectations change with it. The examples script's applyCell(Total) line now reports 7 named styles, the six built-ins followed by Total. In FormatCommandsJobsTest the dialog lists 7 entries with "Heading" at index 6, so the test selects index 6 instead of 0. A new UI test should check that the Style dialog's "styles" list contains all six built-in names and that no warnings are raised.